The Base64 encoder/decoder is hard to read. Two of its named constants have misleading names. The value used to size the output and to check that encoded input length is a multiple of four is named as if it were a quarter of the group's bits, which it is not. The two-byte remainder value is described as "half a group". Several literal numbers also remain scattered through the encode and validity checks even though equivalent named values already exist. Please make the names say what the values mean and remove the leftover literals, without changing any encoding or decoding output.

The codec works in 24-bit groups. The encoder computes the remainder of the plaintext bit length modulo BITS_PER_GROUP and the number of groups. It allocates groups times QUARTER_GROUP_BITS characters, because each group becomes four Base64 characters. It then branches on whether the remainder is 8 or HALF_GROUP_BITS (16) to emit padding. The decoder rejects input whose length modulo QUARTER_GROUP_BITS is non-zero and divides by it to get the quadruple count.

The names do not match what the values mean. QUARTER_GROUP_BITS is 4, but a quarter of a 24-bit group is 6 bits. The 4 here is the number of output characters per group. HALF_GROUP_BITS is 16, which is not half of 24 either. It is the bit count of a two-byte tail. A reader who trusts these names would misread the sizing and padding logic. So I rename them to CHARS_PER_GROUP and BITS_PER_TWO_BYTES and keep their values. The one-byte tail check compares against a bare 8, while BITS_PER_BYTE already holds that value, so I use the constant there.

The sign check on each byte is written as byte & 0xFFFFFF80 in every branch, and the class already declares NEGATIVE_BYTE_MASK as -128. When a byte is promoted to int for the AND, the mask -128 is exactly 0xFFFFFF80. The test "result is zero" therefore gives the same answer for every byte value, and swapping in the constant keeps behavior identical. I leave the 0xC0, 0xF0 and 0xFC fixups and the 0x3, 0xF and 0x3F masks as literals. They are bit patterns tied to specific shifts, and naming each one separately would add noise without making the code clearer.

I could instead rewrite the tail handling around Java's own Base64 support. That would be a functional change, though, and the goal here is purely readability with identical output. Renaming in place keeps risk minimal.

isValidBase64Char compares against a literal 128 before indexing DECODE_TABLE. I want that bound expressed as BYTE_VALUE_LIMIT. I need to confirm that this constant is already declared in the class with the value 128 and not something else. If it is not declared, I have to add it, otherwise the file will not compile. The bound matters: it keeps the table lookup in range for any char at or above 128. Since nothing else in the project is expected to change, I should also check that the old constant names are private and unused anywhere else in this file.

A test should pin down that output is byte-for-byte unchanged. It should round-trip inputs of length 0 through 4, so that the full-group path and both padding paths (one and two trailing bytes) run. It should include bytes with the high bit set, such as -1 and -128, so the sign-fixup branch is exercised. Encoded strings for a few fixed inputs should match expected Base64 text. On the decode side, a string whose length after whitespace removal is not a multiple of four should still return null. The empty input should still give an empty array. A string containing a char at or above 128 should be treated as invalid.